The around-me detail sheet for a kick-scooter station does not show how many vehicles and free docks are available, though the station's row in the list does. Users who open the sheet lose that information. The sheet should show the same availability as the row.

The detail sheet fragment currently fills in the title and description (falling back to a StopArea's city), then inflates the info blocks from detailInfo. Nothing in it reads a KickScooterStation's availableVehicles or availableDocks. The list row already shows these through AroundMeDataBindingAdapters, probably via its kickscooters and stands binding adapters. I want the sheet to say exactly what the row says. I could format the counts by hand in the fragment, but the two would then drift apart. So I call those same adapters directly on two TextViews, detail_vehicles and detail_stands, which the sheet's layout still needs.

The item may not be a station at all. In that case I pass AroundMeItem.NO_CAPACITY, which I expect the adapters to treat as "nothing to show" and hide the view. That needs checking in the adapters. A test in the started app should open a station's detail sheet and assert that its vehicles and stands text matches the station's row in the list.